The generated English language file names the alternate log and wood blocks with a trailing "Alt", as in "Banana Log Alt". That reads like an internal id, not a player-facing name. These variants should get proper names such as "Banana Log (Variant)" and "Banana Wood (Variant)".

Today the data run builds English names from the registry ids. The existing test expects block.cryptblocks.banana_log_alt to come out as "Banana Log Alt", so the id is simply title-cased, suffix included. Its old name mentions the first of a key given twice, which suggests the lang generator has rules about duplicate keys that I should keep in mind. The fix should act where names are derived from ids. Ids ending in _alt should become the base name followed by "(Variant)". I should not hand-write entries for each block, because the banana set is probably not the only wood family with alt variants. I still need to check which ids carry the suffix and whether any non-log, non-wood ids use _alt, since those would be renamed as well.

The test should pin down both the log and the wood alt names. Those two entries show the rule covers both the banana log and the banana wood, not just one block. I also keep the unchanged checks: the "CryptBlocks" item group, "Honey Bucket" and "Carved Oak Log". They show that ordinary ids still title-case as before. The method name should describe the new behaviour.